The test classes each keep their own reflective helper for reading private fields. Some are named field and some get, and they sit in LoginTest, FriendsTest, BusMapTest and others. Tests then borrow these helpers from one another: SettingsTest and AutostartTest call LoginTest.field, and another test imports FriendsTest.field. I want one shared way to read private state from the test harness, so that no test class depends on another test class.

Right now SettingsTest reaches into private state through LoginTest.field. It does this when it waits on the tracking controller's trackingTimer, checks sendDelay, looks up Command fields by name for Save or Cancel, and reads each stored user's name. That ties one test class to another for plain plumbing. There are also several copies of the same idea. BusMapTest has its own version that walks up the superclasses and accepts a Class for static fields. TrackingTest and PhotoTest use a local get. I'm putting a single field(Object, String) on AppHarness, since every test already uses AppHarness for waitFor, current and waitForScreen. The local copies then go away, and so do the java.lang.reflect.Field imports that only they needed.

In SettingsTest the change is a straight swap of LoginTest.field for AppHarness.field. I'm not adding a static import there, because the rest of the class already writes AppHarness.-qualified calls. The shared helper has to behave as the BusMapTest one does. It must find fields declared on a superclass and treat a Class argument as a static lookup, or callers that relied on that will break. The loginTime lookup in SettingsTest still uses raw reflection, and that is fine. I still need to check that LoginTest's and FriendsTest's own copies are removed or redirected. The existing tests passing is not enough to confirm this.